The public methods on RouteProofService have generic names like queryPair, updateProof, loadAll and clearAll that say nothing about what they do. Callers such as the complaint screen cannot tell which one uploads photos or loads a waybill. They should be renamed after what they actually do, so call sites read correctly.

The complaint fragment starts its two-step submit by calling RouteProofService.updateProof with the joined photo paths. That call really uploads images, and a text callback then kicks off SubmitComplaintTask. The doc comment above the callback says it comes from queryPair, which is really the waybill-detail load that FinishGoodsActivity uses. That comment is misleading. The root cause is the service's vague method names: queryPair, queryByIndex, queryTriple, submitPair, loadAll, clearAll, isReady. I am renaming them to describe their behaviour: uploadImages, saveComplaint, loadWaybillDetail, loadWaybillList, cancelComplaint, confirmWaybill, loadUnloadTag, loadWaybillState and isDateOverridden.

I rename only the public service methods. The task classes behind them, such as UpdateProofTask and QueryPairTask, keep their names for now, which keeps this change small. Every caller has to move with the rename: FinishGoodsActivity, FindGoodsActivity, MineFragment, WayBillDetailActivity, FinishLoadActivity, the waybill list fragments, SubmitComplaintTask, the presenter, and TradeJobsTest. The comments in this fragment should say uploadImages. The existing tests should still pass unchanged apart from the new names. Behaviour does not change, so compiling and running TradeJobsTest is the check.